The store tab of the main screen has several small faults. When a search is started with no keyword, the hint it shows belongs to the apartment tab, not the store tab. Icon menu groups whose view position equals the block count get placed at the bottom as extras, which is wrong. If the recommended-store load fails, the theme keyword tabs never load. The fragment can also crash when an error toast fires after it has been detached, or when no initial tab name was ever set. The store tab should show the right hint, place extras correctly, and keep working through these failures.

Right now the keyword search handler in MainActivityStoreFragment shows R.string.hint_tab_apart_keyword when the keyword is missing. That looks copied over from the apartment fragment. This screen should use its own hint, so I'm switching it to hint_tab_store_keyword. I still need to confirm that resource exists in every locale. In the layout-building code, after the regular blocks, each icon menu group is checked against arraySize with nViewPos >= arraySize before being appended as an extra. My reading is that a group sitting at exactly arraySize is already placed by the regular loop, or at least is not meant to be an extra. So the test should be strictly greater, and the comment above it should say "past" and no longer "at or past".

The failure handling has two gaps. The catch block calls Toast.makeText with getContext(). This runs inside a Handler, so the message can arrive after the fragment has detached, and then getContext() returns null and the toast throws. I'll guard it with a null check and skip the toast rather than reach for getActivity(), which has the same problem. The bigger gap is STORE_RECOMMEND_DATA_LOADING_FAIL, whose branch is empty. On success, the handler goes on to start AsyncGetStoreThemeKeywordListTask. On failure the chain just stops, so the theme tabs never appear. The fix is to set storeRecommendDataList to an empty ArrayList<StoreRecommendData> and start the same task. Leaving the list null might crash any code that later iterates it, so empty is the better choice. Retrying the recommended load is another option, but that could loop forever on a persistent error, and showing the theme tabs matters more.

Last, the tab-name code calls tabName.length() directly. SetInitTabName may never have been called, so tabName can probably be null. Adding a null check keeps the existing behaviour when a name is present. I'm not changing how tabs are matched by getPageTitle.

Tests should cover these cases. A failed recommended load still fills the theme keyword adapter, with an empty recommended list. An icon menu with viewPos equal to the block count is not added at the bottom, while one greater than it is. Delivering a build error after detach does not crash. Rebuilding tabs with a null tabName selects nothing and does not throw. The empty-keyword toast shows the store string.